When a stored camera is re-checked and the calling coroutine is cancelled mid-check, the cancellation gets swallowed and treated as an unreachable camera. Cancellation should stop the work and propagate to the caller, while genuine validator failures still count as unreachable.

In validateStoredCamera, the call to validator.validate(camera) sits inside runCatching, and getOrElse turns any throwable into a CameraValidationResult that keeps the stored mainStreamUrl, subStreamUrl and flags. Because runCatching also catches CancellationException, a cancelled caller gets no cancellation at all. The function carries on, builds that fallback result, and may go on to the write-back step as if the camera were merely unreachable. That breaks structured concurrency: the coroutine keeps running after the scope that owns it has gone away.

I want to keep runCatching and the existing fallback. Inside getOrElse I bind the error and rethrow it when it is a CancellationException, so the broad "any validator exception counts as unreachable" rule stays for everything else. Switching to a try/catch on Exception would not help, because CancellationException is itself an Exception. The discovery path in searchIpCameras has the same flaw, so it needs the same fix, and other runCatching sites around suspend calls probably need a look too. A test should cancel during validate and assert that the cancellation propagates and nothing is written back. A second test should assert that an ordinary exception still yields the preserved URLs and flags.